The to-do screen is written against base classes, helpers and packages that nobody can read or maintain: the activity extends an unclear `h_2` type, sets up its toolbar through single-letter calls, and loads and saves the stored to-do list through unclear reader and type-token classes. It also imports the adapter and preferences holder from packages that no longer match the rest of the app. It should use the standard AppCompat and Gson APIs and the current package names. Toolbar behaviour, list loading, error handling and saving must stay exactly as they are today.

Right now `Todo_Activity` extends `h_2`, whose meaning is unclear. In `onCreate` it installs the toolbar with `s().v(toolbar)` and then calls `t().m(true)` and `t().n()`. I read these as setting the support action bar, enabling the up arrow and showing the home affordance. The navigation click listener right after them supports that reading. Other screens, like the notes activity and the start activity, are being moved onto `AppCompatActivity` with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll do the same here. The title setup and the navigation listener stay as they are.

Loading works like this. The code reads the `todoArrayList` preference and gets the list type from `TodoListType().b`. It wraps that type in `r5.a_2` and parses with an `s5.a_2` reader. Before parsing it sets the field `j` to true, and a `finally` block sets it back to false. `V()` is used as a peek before reading, and again afterwards, where it is compared against the integer 10. That second check guards against leftover tokens, because it throws "JSON document was not fully consumed." I read `j` as the lenient flag, `V()` as `peek()`, `gson.b(...).b(reader)` as getting the type adapter and reading, `s5.d_2` as `MalformedJsonException`, and the 10 as probably the end-of-document marker. With those readings the code maps onto `JsonReader.setLenient`, `peek()`, `gson.getAdapter(typeToken).read(jsonReader)` and a comparison with `JsonToken.END_DOCUMENT`. I'll use `TypeToken.get(listType)` for the token. Saving uses `gson.d(stringWriter)` for the writer, so that becomes `newJsonWriter`. The null branch becomes `toJson(JsonNull.INSTANCE, writer)`, and the list branch becomes `toJson(arrayList, listClass, writer)`.

I could collapse all of this into a single `gson.fromJson(string, listType)` call. I'd rather not. The existing code has deliberate handling that I want to keep byte for byte. An empty document on the first token leaves `isEmpty` true and swallows the `EOFException`, so the result is null. An EOF after that point is rethrown as a truncated document. Assertion errors get wrapped with their current message. Trailing content is rejected. If I keep the explicit structure and only swap in the public names, none of these paths change, and review stays simple.

There are edge cases to keep intact. A missing preference skips parsing entirely. The lenient flag must still be reset in `finally`, even when parsing throws. The `if (false)` throw blocks exist only so the checked-exception catches compile, so the `s5.d_2` cast has to move to `MalformedJsonException`, while the `IOException` casts stay as they are. `getSupportActionBar()` can return null in principle. Right after `setSupportActionBar` it should be non-null, though, so I won't add a guard.

This file depends on other changes. `TodoListType` has to extend Gson's `TypeToken<ArrayList<TodoItem>>` so that `getType()` exists. `TodoAdapter` now lives in `adapters`, and `PrefsHolder` lives in `prefs`, so both imports need updating. I still need to check that those classes actually sit in those packages, and that nothing else in the project still imports the old `adapter` or `storage` names. `s2.f_2` is imported too, and I'll leave it alone because I can't tell what it is for.

Tests should cover several cases. A saved list should load back equal to what was saved. A stored empty string should load as null, not throw. A stored list followed by extra tokens should throw `JsonSyntaxException` with the "not fully consumed" message. A truncated array should surface as an error, not an empty list. Saving a null list should store the JSON null literal. On the UI side, the toolbar should show the "Todo" title and the up arrow, and tapping navigation should still trigger the existing listener.